The data-binding implementation classes use opaque parameter names such as objArr, obj, i and z. These make the code hard to read and review, because the names do not say what each value holds. I want every binding impl, including PopupWindowRoleManageBindingImpl, to use descriptive names that match the ViewDataBinding conventions. Behaviour should stay exactly the same.

PopupWindowRoleManageBindingImpl's private constructor takes an Object[] called objArr. It casts slots 1, 2 and 3 to ImageView, TextView and TextView for the superclass, and slot 0 to the root LinearLayout. onFieldChange and setVariable name their Object parameter obj. The name objArr hides that this is the array from mapBindings, with one view per slot. obj also fails to tell a changed observable apart from a variable value. I will rename them to bindings, object and variable. These match the names that localFieldId, fieldId and variableId already imply, and the other binding impls are getting the same names in this pass.

This is a rename of local parameters only. The slot indices, casts, return values, mDirtyFlags initialisation and tag handling must not change. I must replace every objArr reference in the constructor, or it will not compile. No caller depends on parameter names. Compiling is the main check, and an inflate test could confirm that the same views still bind to the same fields.